A signed-in student sees a Change Preferred Name row under For You, but there is no working form behind it. The student cannot enter a new preferred first name, confirm it with their password and send it. The row should open a form with a preferred first name field, a password field and a Submit button. A wrong password should show an "Error while submitting" message and keep the form open. A correct one should keep the name, confirm with "Preferred name successfully updated" and return to the previous screen. Students expect to manage their preferred name in the app.

`ChangePreferredNameViewModel` can already pick and refresh the preferred-name policy article, depending on whether the managed JSON gate is on. It has no way to post a form, and nothing draws a form for the row to open. I'm adding a suspend `submit(PreferredNameForm)` to the view model. It serializes the form with the model's Moshi into a JSON request body and sends it through `profileSettingsService.context.fetchCached` as a POST to `v2/account/idm/preferred-name`, wrapping `SettingSubmit.NewNameSubmit`. Going through the same fetch path the other feature calls use keeps the feature tag and the request plumbing consistent. Calling the service directly from the UI would skip both.

The screen is a Compose `ChangePreferredNameScreen` inside the toolbar scaffold. It has two outlined fields labelled "Preferred First Name" and "Password", with the password field masked, and a Submit button. Submit launches `submit` in a coroutine scope. A `Failure` result sets the error text to "Error while submitting: " plus the error's message, and the form stays up for another try. Any other result shows the toast and presses back through the activity's back dispatcher. The screen still needs wiring to `OSUScreen.CHANGE_PREFERRED_NAME` in navigation. The test backend probably needs an answer for this POST that rejects a wrong password and accepts "secret". I still need to check how it decides that.

The test in `AppStartTest` drives the whole flow from app start. It waits for For You's first screen, signs a student in, taps the row, types "Brutus" and "wrong", submits, and waits for a line starting with "Error while submitting". It then retypes the password as "secret" and submits again. It asserts the latest toast text and that the "Preferred First Name" field is gone. It runs on a very tall screen qualifier because For You's list only draws the rows in view, and the row might otherwise never be composed.